In the reward history list, inactive rewards should look dimmed across the whole card, as the adapter's comment says. Today the dimming goes on an inner content area, so the card itself keeps full opacity and inactive rows are harder to tell apart.

In the row binding, `RewardHistoryAdapter` sets `contentLayout.alpha` along with `ivCoins`, `tvTitle`, `tvSubTitle` and the other fields. It uses 1F when `item.isActive` is true and .65F when it is false. Every field is set in both branches because rows are recycled. The comment promises 65% opacity "across the card", but `contentLayout` is probably an inner container, so the card's outer surface is left undimmed. I will move the container alpha onto `mainLayout`, the card's root, in both branches. Only touching the inactive branch would let recycled rows keep the dimming, which is the problem the comment warns about.

The item layout probably has to expose `mainLayout` as the root view's id, so the row layout and its binding need a look. Other uses of `contentLayout` need a check too. A test should bind an inactive item and then an active item to the same recycled holder, and check that `mainLayout` ends at .65F and then back at 1F.